The payment-result dialog and several other popups call the shape-background builder and the XPopup builder through methods with unreadable one-glyph names. Nobody can tell from the code what these calls do, whether a colour is a fill or a stroke, or whether a flag is for the status bar or the navigation bar. They also break as soon as the library is used with its normal public API. Call sites should use the library's ordinary, descriptive methods with the same behaviour, so the green and blue themes and the popup sizing still work as before.

In this dialog, type 1 turns the subContentLay background green (#38C622 fill, #128400 stroke) and every other type turns it blue (#1576FB fill, #0055A5 stroke). Each branch calls three methods on the shapeDrawableBuilder with unclear names: two take a parsed colour, and the third takes no arguments and probably applies the drawable to the view. The static show helper also calls two unclear methods on the popup builder from createCenterPopup, passing DensityUtil.hasStatusBar and DensityUtil.hasNavigationBar. I want all of these to use the library's real names: setSolidColor, setStrokeColor and intoBackground on the shape builder, and hasStatusBar and hasNavigationBar on the popup builder.

The mapping is the risky part, because one glyph does not mean one method. On the popup builder here, the glyph that takes the status-bar boolean becomes hasStatusBar. In the other popup files, the same glyph takes an int width and becomes maxWidth. The glyph that takes the navigation-bar boolean here becomes hasNavigationBar, and in the other files it becomes maxHeight. So I have to pick each name from the receiver and the argument type, not by a global find-and-replace of glyphs. On the shape builder, the first colour call is the fill and the second is the stroke. Swapping them would quietly invert the theme. The rest of each branch (openIv background, layTitleTv colour, layTitleIv icon, the NumberFlipView char background) stays as it is.

The same renaming has to happen at every other popup call site, for asCustom, show, dismiss, shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss, or the build fails. A check should cover two things. First, type 1 must give the green fill and stroke and any other type the blue pair, with the background actually applied. Second, the popup must still get the status-bar and navigation-bar flags from DensityUtil.